In the home list, a row that is not a drawing row can show stale content when it reuses a view that last showed a drawing. It may still show the level bar, the thumbnail and the "N Steps" text from the earlier row. Separately, a drawing without a thumbnail address should still show up with its step count. Each row should show only what belongs to its own type.

In onBindViewHolder, every row sets the size of iv_thumb, but only rows whose row_type equals "1" (ignoring case) touch ll_level_main, the image in iv_thumb and tv_description. They make the level bar visible, load thumb_image through Glide and write the step count from the first step's images. Every other row type leaves those views as they are. Because RecyclerView reuses holders, a holder bound first to a drawing and then to an app row keeps the visible level bar, the old thumbnail and the old "N Steps" text. Also, the Glide listener's onException calls e.printStackTrace() and e.getMessage() with no null check. When the thumbnail address is missing, Glide probably reports the failure with a null exception, and that would throw inside the listener.

I add an else branch that hides ll_level_main, clears any pending or shown Glide image on iv_thumb with Glide.clear, and sets the description to an empty string. Resetting each view before the branch would also work. An explicit else keeps the "1" branch unchanged and matches the existing comment, which I update. In onException I guard the logging on e != null and still return false. The other adapter needs the same kind of fix. A test should bind one holder to a drawing position and then to an app position, and check that the title is updated, the level bar is GONE and the description is empty. A second test should check that a drawing without a thumbnail still shows "1 Steps".